The dependency-wiring code for the third-party ad handler uses single-letter names for its providers, so it is hard to tell what each argument supplies or to spot a wrong ordering. The providers should carry descriptive names that match the handler's fields, with no change in behaviour.

ThirdPartyAdHandlerProvider holds four InstanceProviders named a, b, c and d. Its get() calls each one and passes the results, in that order, to the ThirdPartyAdHandler constructor. The handler itself stores them as Object fields also named a through d. Nothing says what each slot holds, so reviewing the wiring means tracing callers. I am renaming the first three to context, renderer and baseRenderer, and renaming the handler's fields and parameters the same way, so the provider and the handler read alike. The fourth slot keeps the name d because its role is still unclear to me. I would rather leave it as is than give it a misleading name.

This is a pure rename. Argument order has to stay exactly the same, because the mapping is positional and Object-typed. A swap would compile and fail silently. Any code reading handler.a, handler.b or handler.c needs a check and an update. The sibling factories, such as CustomRendererProvider and the various sksg/create helpers, get the same treatment for consistency. A test should build the provider with four distinct stub providers and check that each value lands in the matching handler field.